In the creator's ParcelableStringRecord branch, the record's fields have ID-document names such as documentType, firstName, birthDate and issuingCountry. The values actually arrive by numeric parcel tag, tags 2 through 15, and nothing in this reader establishes what each tag means. The names therefore claim meanings the code does not support and can mislead anyone reading or using the record. Instead, each field should name only the parcel tag it was read from, so the record describes the data honestly.

Right now the ParcelableStringRecord case reads string fields by header tag in a switch. Tag 2 goes into a local called text, tags from 3 up go into locals like firstName, middleName, lastName, gender, the address parts, licenseNumber, issueDate, expiryDate, birthDate and issuingCountry. Those values are then copied onto record fields with the same semantic names, with documentType for tag 2. The only thing the reader can actually vouch for is the tag each string came from. The semantic labels are guesses, and the nearby HeaderInfo class writes a different layout in which tag 4 is firstName, so the same words mean different tags in different records.

I'm renaming the record's fields to tag2Value through tag15Value, so each field name states its parcel tag and nothing more. I'm also rewording the tag-2 comment so it points at tag2Value. I considered also renaming the local variables in the switch. I'm keeping this to the record's public fields for now, because those are what callers see. The locals are only scaffolding, and their names can be cleaned up separately. The tag-to-field mapping itself stays exactly as it is: text, then firstName onward to issuingCountry, landing in tags 2 to 15 in order.

Since the fields are public, every reader of documentType, birthDate and the rest probably breaks and needs updating. ParcelableStringRecord's declarations must change in step, and I still need to search the project for those usages. A test should write a parcel with distinct strings under tags 2 through 15 and check that each one ends up in the matching tagNValue field. It should also check that a missing tag leaves its field null.